The binding for this casino table view does not line up with the class it extends. Its setters, its click handler and its rebind method read and write fields called cricketData, itemList, clickListener, userBookData, title and timerInfo. The parent binding probably declares these state fields under other names. Until the two agree, the class is unlikely to build, and values from the setters may never reach the views or the click handling. The subclass should use the parent's field names, with no change to dirty-flag handling or click behaviour.

Right now each setter in this binding (setUserBook, setCricketData, setItems, setTimer) stores its argument in a field, sets its dirty bit (4, 8, 32 or 128) inside a synchronized block, and requests a rebind. handleClick reads clickListener for id 1 and timerInfo for id 2. It does nothing when the field is null. Otherwise it calls onClick or the static CasinoBetPresenter.openUserBook. The rebind method takes a snapshot of dirtyFlags, clears it, and then copies all six state fields into locals before it works out visibility and text.

These fields belong to the parent, CricketCasinoBinding, and I expect it declares them with an m prefix: mCricketData, mItemList, mClickListener, mUserBookData, mTitle and mTimerInfo. I still need to open the parent and confirm that. The sibling bindings are being brought into line with their own parents at the same time. Some of them lose the prefix and some gain it, so I can't apply one convention to every file. Each subclass has to follow the names its own parent declares. Here that means every reference moves to the m-prefixed name.

One alternative is to rename the fields in the parent so they match this subclass. I won't do that, because other bindings that extend the same parent probably depend on its current names, and that change would spread well past this file. Adding new unprefixed fields in the subclass is worse. It would hide the parent's fields, so the setters would write to one copy while anything in the parent read the other. The smallest correct fix is to rename the references here. In setUserBook and setTimer I'm also renaming the parameters to match the fields. That keeps the accessor pattern consistent, and it is safe only because every assignment goes through this.; an unqualified assignment would just set the parameter to itself.

The dirty-flag bit numbers stay as they are, and the Javadoc bit map should list the new names so it keeps matching the code. The null checks in handleClick stay exactly as they are. The setters for title and clickListener don't appear in the hunks I'm touching, so I need to check that they assign mTitle and mClickListener as well. If one of them still writes the old name, the rebind would read a field that is never set. Any other code that reaches into these fields from outside the class needs the same check.

A test should cover each path. Calling each setter should leave the value where the rebind method reads it, and should set only the matching dirty bit. handleClick with id 1 should call the listener passed to setClickListener, and do nothing when no listener is set. With id 2 it should call openUserBook only after setTimer has received a non-null presenter.